Several screens compare the server's response status against a bare literal 1 to decide whether a call succeeded. In the booking detail screen this happens in three places: loading the time settings, loading the station's booking list, and loading the user list. The same hard-coded value is copied across many activities and fragments. The meaning of "success" should be defined once and referred to by name. That makes the checks readable and keeps them consistent if the success code ever changes.

Right now each `onResponse` in `BookDetailActivity` checks `response.status == 1`. It does this in the time-setting callback, in the appointment-list callback that feeds `bookList` and `setTableData()`, and in the user-list callback. Nothing says that 1 means success, and the same literal also appears in `PersonalActivity`, `MainActivity`, `BookListFragment`, `PhoneBookActivity` and others. I'm putting the success code in the shared API constants class under the `apiservice` package as `STATUS_SUCCESS`, so every caller depends on one definition. A local constant per class would just duplicate the magic number. Changing `BaseResponse` to offer an `isSuccess()` helper would be cleaner long term, but it would touch the entity and every call shape. Keeping the comparison inline and only replacing the literal is the smallest change that stays behaviour-neutral.

The only thing that needs care is that the constant's value stays 1 and that its type compares correctly against `status` with `==`. If it were a boxed or string type, the comparisons would silently change meaning, so I'll check how it's declared. Null handling, the `tipDialog.dismiss()` calls and the data paths stay as they are. In this file I just add the import and swap the three comparisons. Sibling files get the same swap. No behaviour test is really needed beyond confirming that a status-1 response still fills the table and a non-1 status does not.